Several setters and overridden methods in the SmpPrefs settings class take parameters named only z, str or str2. Examples are setPrevAppFilters, setPrevBasic, setRandomSmpidGenerated, the notification sound and vibration setters, and the string-set overrides readStringSet, writeStringSet and removeStringSetValue. These names say nothing about what the values mean. Readers have to work out from the preference key what each argument is. I want these parameters to have descriptive names so the class is easier to read and maintain. Behaviour, preference keys and method signatures as callers see them should stay exactly as they are.

SmpPrefs extends SettingsStore and wraps many preferences in synchronized getters and setters. Each one writes a fixed key through putString or putBoolean, or reads it through getString, getLong or getBoolean. Most of the class already uses meaningful parameter names, such as ptype in the ptype setter and channelKind in getChannelId. A handful of methods still carry the opaque names z, str and str2. They are the setters for prev_appfilters, prev_basic, random_smpid_generated, noti_sound_enabled, noti_sound_uri and noti_vibrate_enabled, plus the three string-set overrides that have empty or null-returning bodies. The inconsistency is the whole problem. Nothing is functionally wrong.

I will name each parameter after what the preference stores. That gives appFilters and basic for the two "prev" strings, uri for the sound URI, enabled for the sound and vibrate flags, and generated for the random SMPID flag. For the string-set overrides I will use key and value. That pairing matches how the rest of the store addresses entries by key, and it is probably what the base class means. It would be worth checking SettingsStore's own parameter names and mirroring them exactly if they differ. I considered more elaborate names such as soundUri, but the method name already supplies that context, so short names read better.

In Java, parameter names are not part of the method signature. Renaming them cannot affect overriding, overload resolution or callers, so no other file has to change. The @Override annotations on readStringSet, writeStringSet and removeStringSetValue stay as they are, and the compiler will still check them. The method bodies only swap the identifier they pass through. The key strings and the synchronized modifiers stay untouched. The stub bodies stay stubs: readStringSet still returns null and the two write/remove overrides remain empty. I am not changing that behaviour here.

Since the behaviour is identical, a test only needs to confirm nothing regressed. For each renamed setter, writing a value and reading it back through the matching getter should return the same value under the same key. Examples are isNotiSoundEnabled, getPrevAppFilters and getPrevBasic. A clean compile of the subclass against SettingsStore is the other check that matters.